The new easy search screens need two things the terminology service cannot provide. One is the list of search kinds a user picks from. The other is a way to turn a dose unit code into its dose unit, returning null when the code is unknown. Without these, the easy search cannot fill its choices or read the unit a user enters.

TerminologyServiceImpl today serves lookup lists by type name, ending with getHalfLifeUnits, which calls list("HalfLifeUnit"). It has no list of easy search select types and no way to fetch a single DoseUnitType by its code. The new EasySearchService works with DoseUnitType values and DoseCheck input, so a code coming in from the UI has to be resolved to a dose unit. The easy search UI also needs its own lookup type for the kinds of search.

I reuse the helpers the class already has instead of writing queries. The typed list("EasySearchSelectType", EasySearchSelectType.class) returns the right element type. getByCode(DoseUnitType.class, code), cast to DoseUnitType, handles the single fetch. The interface documents null for an unknown code, so getByCode probably returns null rather than throwing; I still need to confirm that. The interface gains both methods with the same import. The EasySearchSelectType lookup class and its PECS_LOOKUP rows have to exist. Tests should check that the list holds only that lookup type, that a known code returns its dose unit, and that an unknown code returns null.